In share-receive select mode, when no target drive id is passed, the move-to-file screen resets the target to the resource root. A share receive with no target should keep its own starting location instead. Other modes should still fall back to the resource root whenever the target is not the backup or resource drive.

Right now the guard in BaseDocumentMoveToFileFragment reads targetDriveId and selectMode from BaseSelectFileParamDataCenter's select-file params. It sends the page to the resource root whenever targetDriveId equals neither the backupDriveId nor the resourceDriveId from AccountModuleApi. A null or empty targetDriveId fails both comparisons whenever both drive ids are set, so it then takes that branch, whatever the mode. For MODE_SHARE_RECEIVE with no target that is wrong. The flow probably expects the absence of a target to mean something else, so it should not be pushed to the resource root.

I'll add an exclusion to the condition: if targetDriveId is null or empty and selectMode is MODE_SHARE_RECEIVE, skip the branch. I am not adding a separate early return, which keeps the existing path in one place. The comment needs to say that only an absent target outside share-receive mode falls to the resource root. Whatever runs after this block still has to handle the absent target correctly in share-receive mode, and I need to check that. Tests should cover three cases. In share-receive mode, both a null and an empty target must stay out of the reset. In any other mode, an empty target must still reset to the resource root. With the backup or resource drive id as the target, behaviour stays as it is.